The SQL lexer mislabels tokens. Numeric literals come out as wildcard tokens. BEGIN, END and CASE come out as identifier tokens even though they open and close blocks. Downstream code that relies on token kinds gets confused. Numbers should be reported as numbers, and those block keywords should carry a name that reflects their role.

When the matcher's group 15 matches, the lexer builds a WildcardToken. That group is the numeric-literal alternative, so every number is typed as a wildcard. I'll add a small token class whose type is CribWriter.NUMBER and construct it there. Rechecking the regex is worth doing to make sure group 15 really is the number branch and that no true wildcard relied on it. It's also worth checking whether WildcardToken is still used anywhere.

In the post-pass, BEGIN, END and CASE are wrapped in IdentifierToken. That class is already a KeywordToken subclass, so the behaviour is right and only the name misleads. I'll rename it to BlockKeywordToken rather than add a second class, and update any other references. Tests should check that a numeric literal lexes with type NUMBER. They should also check that BEGIN, END and CASE yield BlockKeywordToken with their own type, and that offsets are still set.